Several helpers in this utility class use names that mislead or say nothing. getAppVersionName stores the version name in a variable called versionCode. serviceIsWorked calls its argument a package although it is compared with a service class name. copyFile's streams are bufi1 and bufi2, the phone regex is stexStr, getDPI divides by a bare 160, and getDbName passes its result through a needless temporary. I want these helpers to read plainly so the next person doesn't misread what they do. No caller should notice any change in behaviour.

This is a pure readability pass, so my main rule is that every method returns exactly what it returns today. getDbName concatenates "YOUGOU_DB_" with getDeviceId(context) into a local and then returns it. Returning the concatenation directly keeps the result the same, including the "null" suffix when the device id is null, which the existing comment already describes. The other helper classes that change alongside this one get the same treatment, so the style stays consistent.

The names that cause the most confusion are semantic, not cosmetic. In getAppVersionName the local versionCode is assigned pi.versionName. Anyone skimming could think the method returns the numeric version code. I rename it versionName. In serviceIsWorked the parameter str_package is compared with service.getClassName(), and the comment says the argument must be a fully-qualified class name. A caller reading the signature could pass a package name and always get false. Renaming it serviceClassName makes the signature match the comparison. Parameter names are not part of Java call sites, so callers need no edits. I could rename the method too, but that would touch every caller, and the misleading part is the parameter, not the method name.

In copyFile, bufi1 and bufi2 become bufIn and bufOut. The loop, the 5 KiB buffer, the flush, and the close order in the finally block (input first, then output) all stay as they are. The rename covers every use, so no stale reference remains. In isPhoneNumber, stexStr becomes regex. The pattern still accepts exactly 11 digits starting with 13, 15, 17 or 18.

For getDPI I replace the literal 160 with DisplayMetrics.DENSITY_DEFAULT. That framework constant is the 160 dpi baseline the formula means, so the value is unchanged. The expression keeps integer arithmetic and evaluation order: (p * dm.densityDpi) / DENSITY_DEFAULT still truncates, as the comment's examples state. I consider switching to TypedValue.applyDimension or a float with rounding, which the code base uses elsewhere. I reject it here because it would change results (for example, values that now truncate could round up), and this pass must not shift layouts.

getAppVersionName still calls trim() on a value that stays null if getPackageInfo throws. isPhoneNumber still needs a non-null phone. Both deserve a separate look, but this pass keeps their behaviour exactly as it is. Tests should pin down the behaviour the renames must not disturb. getDPI(10) at 480 dpi gives 30, and getDPI(1) at 240 dpi gives 1. isPhoneNumber accepts an 11-digit number starting with 13 and rejects one starting with 14 or of the wrong length. copyFile reproduces the source bytes and truncates a longer existing target. getDbName yields the prefix followed by the device id. After the edit, a full build should confirm that nothing still refers to the old local names.